When the glasses live screen recovers from a dropped video stream, it restarts the video but no longer listens for it. Later stream events are lost. Also, work queued on the screen's handler can still run after the screen is destroyed. Recovery should keep receiving stream updates, and teardown should leave nothing pending.

In the reconnect path, when `isVideoStreamDisConnect` is true, the activity shows the loading dialog and calls `startGlassVideo()`. That only starts the stream. Teardown goes through `stopAndUnRegisterGlassVideo()`, which probably also removes the stream listeners. So after a stop-and-unregister, a plain restart leaves the stream running with nobody listening, and later frames or state changes are probably never handled. I'll switch that call to `startAndRegisterGlassVideo()` so start and stop stay paired. I still need to check that registering twice can't happen if the listeners were never removed, for example on a disconnect that didn't go through the unregister path.

In `onDestroy` the stream and camera are released, but `handler` may still hold delayed callbacks. These could touch the binding, `LoadingDialog`, or restart the video after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` right after stopping the video clears them. A test should cover two things: a disconnect and reconnect still delivers stream callbacks, and nothing posted runs after destroy.